Shutting down the high-level TLQ producer silently drops any messages still waiting in the batch container: they are never sent and their callbacks never run. Shutdown should send whatever is pending and give those sends a bounded chance to complete, so callers don't lose messages.

Right now shutdown() just calls super.shutdown(true, this, getAsyncSenderExecutor()) and then stops sendMessageExecutorService. The Javadoc says it plainly: a batch still in the container is never sent and its callbacks never fire. Nothing flushes the container before the executors go down. I want to flush first by calling batchMessageAndSend() under synchronized (this), which probably matches how other callers lock it, so no concurrent add can race the flush.

Flushing alone isn't enough, because the async sender could be torn down before it works through the batch. So I shut that executor down so it takes no new tasks, then awaitTermination for tlqTopicProducer.getSendMsgTimeout() in milliseconds. That way the wait has the same bound a single send already has. If the thread is interrupted during the wait, I restore the interrupt flag and still carry on with super.shutdown and the rest of the teardown. I need to check that super.shutdown copes with an executor that is already shut down. A test should put messages in the container, call shutdown, and check that their callbacks run within the timeout.